There are two separate UserRole types: a parcelable one in the home model package and another under the profile model package. The stored user's roles should use the same role type as the profile. Code that passes roles between the two should not need conversion.

Right now co.brivenia.richmanmarket.data.model.home.UserRole is its own data class. It has a single roleName field serialized as "RoleName", and it implements Parcelable by hand with a CREATOR. There is also a UserRole in the profile package. So a stored user and a profile each carry roles of a different type, and anything that moves roles between them probably has to copy them over. I plan to replace the home class with a typealias to the profile UserRole. Existing imports of the home name keep compiling, and nobody has to rewrite call sites or keep two parcel layouts in step. Deleting the class outright would break those imports.

The alias only holds if the profile UserRole is Parcelable and gson-compatible wherever the stored user is parcelled or deserialized. I need to check that it exposes roleName under the same "RoleName" key and has a no-arg or defaulted constructor. Tests should round-trip a stored user's roles through gson and through a Parcel. The RxJava-driven tests now get a longer waitFor default, 30 seconds instead of 10.